The detail tab of the flash-sale goods screen has no test behind it. When the credit product response carries a `wapUrl`, the second tab should open that page in its web view, with the relative path joined to the shop's base address. Today nothing checks that. A break in that path, such as the wrong field, a missing base address or the tab not loading at all, would leave users with a blank detail page and no failing test. I want a regression test that pins the URL the detail tab actually loads.

The existing tests in this class start a stub server. Its credit product response holds a title, credit, openType, isClock and type, but no `wapUrl`. So the goods fragment never gets a page address, and nothing covers the detail tab. The activity is probably already wired correctly; what is missing is the data to drive it and an assertion. The change is test-only. First I add a relative `wapUrl` of "w/61.html" to the stubbed response. The existing clock test does not look at that field, so it should not be affected.

For the new test I build `DohGoodsActivity` with the same extras as the existing test, "60" and "61". The response arrives asynchronously, so I need a wait. The fragment appears to keep the address in a static `DohGoodsFragment.strUrl`, so I wait with `Idle.until` until it equals "w/61.html". I use that instead of a bare looper idle. Because the field is static, it could also keep a value left over from an earlier test. Here every test gets the same stubbed value, so waiting for an exact match is still correct.

Next I switch the `ViewPager` to item 1 and idle the main looper, so the detail fragment creates its view and starts loading. I find the `WebView` by `myx5_webview` inside the second fragment that the support fragment manager returns. That assumes the fragment list order matches the pager order, which is probably true but worth a look if the test is flaky. The assertion uses Robolectric's shadow `getLastLoadedUrl`. It pins that the loaded URL is the shop base address followed by the relative path, which covers both the prefixing and the choice of field.